The moments feed factory no longer matches how the moment item view models let callers set their status, so the build breaks where forwarded originals are assembled. Forwarded multi-image and video moments must keep showing the right deleted or outdated state.

In the factory, the forwarded original for multi-image and video moments is built inside an apply block. It assigns status with Kotlin property syntax from forwardInfo?.isBeDelete, defaulting to false, and also sets deleted and abnormalDesc from the same flag. The video branch assigns status twice, which is redundant but harmless. The status member on these view models is probably now exposed as a setter function, not as a property Kotlin can assign to, so the assignment no longer resolves. I'll call setStatus with the same expression. The setter likely exists for a reason, such as extra work when status changes, so rewriting the view model to suit this call site would be the wrong fix. A null forwardInfo still gives false.

CheckDetailsDataSource needs the opposite fix. CheckDetailsItemVM now takes status, merchantId and shopId as plain properties, so its setX calls become assignments. A test should show that a deleted forwarded moment gets deleted set and BE_DELETE_MOMENT as abnormalDesc, and that a missing forwardInfo gives a non-deleted status with VERSION_OLD.